The "no network" tap in the borrowed-books screen does not lead users to their device's network settings in the same way the other screens do. It also builds its list adapter in a way that no longer matches the adapter's constructor. Both should line up with the shared UI helpers and adapter constructors.

Today BorrowedBook builds its adapter with new BorrowedBookAdapter(this). In onClick, the R.id.no_network case calls UiUtils.showNetworkSettings(this). Across the app, the no-network handlers are being made to call one helper, UiUtils.openNetworkSettings, instead of a mix of showNetworkSettings, showNetworkError and reloadPage. BookDetail, ExamDetail, ExamQueryResult and LessonDetail all move to openNetworkSettings. BorrowedBook should follow so every screen acts the same. BookDetailAdapter is now built as BookDetailAdapter(this, (byte) 0), which suggests BorrowedBookAdapter takes the same two-argument form. I'll pass (byte) 0 to match. What that byte means is unclear, so I'm copying the sibling call rather than guessing a different value.

Nothing else in this screen needs to change. The go_back handling stays as it is. I still need to check that BorrowedBookAdapter really has the (Context, byte) constructor and that showNetworkSettings has no remaining callers. A test should confirm that tapping no_network opens the settings intent and that the borrowed-book list still fills.